The notifier checks the Android version with a bare number, 26, in two places: where it creates the notification channel and where it builds a notification. Readers must recall which release that is. The checks should name the release (Android O) so the intent is clear at a glance.

HXNotifier compares Build.VERSION.SDK_INT against the literal 26 twice. The constructor uses it to decide whether to register the NotificationChannel under CHANNEL_ID. The private notify method uses it to pick between the two-argument Notification.Builder constructor, which takes the channel ID, and the deprecated one-argument constructor. The value is right, but a bare number hides that both branches exist for the API level where notification channels arrived. The named constant Build.VERSION_CODES.O says that directly, and lint and IDE tooling tie it to the required API level.

Build.VERSION_CODES.O equals 26, so the >= comparisons keep the same bounds and nothing changes at runtime. Devices on 25 still take the legacy builder, and 26 and up still get the channel. I could pull the check into a helper, but two call sites don't justify that. Other files in the project may have similar literal checks worth a look, but I'm leaving them alone here. A behavior test isn't really needed. At most, a check on an API 25 and an API 26 device should confirm that notifications still post.